Displaying an explain plan fails when the database returns SQL NULL in some of the explain result columns. Parsing the epilog, strategy and table rows calls trim on each column value directly, so a NULL in STRATEGY, PAGECOUNT, COLUMN_OR_INDEX, TABLENAME or one of the O/D/T/M flag columns causes a NullPointerException, and the whole explain output is lost. A NULL column should be treated like a blank one, so that rows with missing values are still parsed and the rest of the plan is shown.

Today parseEpilog, parseStrategy and parseTable each read columns with rs.getString and immediately call trim on the result. After that, the code checks whether the value is null and treats an empty string the same as null. Those null checks can never matter, because trim has already thrown if getString returned null. The code clearly intends a missing value to mean "nothing here", for example in parseTable, where a null name means the row continues the current table. Only NULL, as opposed to spaces, from the driver breaks that intent.

The fix is to guard the trim. I read the string, trim it only if it is not null, and then let the existing null and empty checks run unchanged. I could wrap everything in a try/catch for NullPointerException, but that would hide real bugs and skip the whole row. I could also coerce null to an empty string, but the surrounding code already checks for null, so guarding the trim keeps that logic as it is. It also keeps the resulting values the same as before for non-null input.

The O, D, T and M flag checks are repeated: each column is read and trimmed twice, once in the combined condition and once in the individual ifs. Rather than adding a null guard in eight places, I'll pull the test into a small static helper that reads the column and returns true only if the value is non-null and trims to "*". A NULL flag then counts as unmarked. That keeps StrategyInfo null when nothing is flagged, which matches the existing comment. It also keeps the combined condition and the individual adds consistent, so StrategyInfo.add cannot be reached while the list is still null.

Edge cases behave as follows. If both STRATEGY and COLUMN_OR_INDEX are NULL, parseStrategy still returns null, just as it does for blanks. If PAGECOUNT is NULL on the epilog row, mCostvalue keeps its prior value. A NULL TABLENAME now hits the existing early return in parseTable. The remainder of parseTable needs a look to make sure any other columns it reads are also guarded. The callers that dispatch rows to these methods should also be checked to confirm none of them trims a column first.

A test should build a ResultSet stub that returns null for each of these columns in turn and confirm that nothing throws. It should check that a row with null strategy and column gives null from parseStrategy. It should check that null flags give a null StrategyInfo while a single "*" gives a one-element list, and that a null TABLENAME returns null. Blank-string inputs should still produce the same results as before.